Players never see their backpack expiry warnings. The warnings are sent during login, before the client can receive chat, so they are lost. Separately, opening a backpack that is tied to a chest in a world that has since been unloaded or renamed makes the listener throw. The warnings should actually reach players, and a missing world should be handled quietly instead of erroring.

Right now the warning handler in BackpackListener listens for PlayerLoginEvent. It checks that the result is ALLOWED and then, if ZBackpackManager.hasMassage(p) says so, sends messages. At login time the player is not connected yet, so anything sent to them is dropped. I want to switch to PlayerJoinEvent. Join fires only once the player is actually in the game, so the ALLOWED check has no equivalent and goes away. That also means the event no longer exposes getResult, which is fine. I'll keep the method name onLogin so nothing else has to move, and update the import. I'd rather not schedule a delayed task from the login event: join is the natural point, and a delay adds timing guesswork.

In the click handling, the stored location string is split into a world name and coordinates, and Bukkit.getWorld(world_s) is dereferenced directly. If that world is gone, the result is a NullPointerException. I'll return early when the world is null, which matches how the handler already returns in other cases. Malformed coordinates would still throw in parseInt, so that path may still need a look. A test should check two things: a joining player with pending warnings receives them, and clicking a backpack whose world is missing produces no exception.